In the swing animation, the last code-4 block of two mirrored pieces looks wrong. It probably extends past where its neighbours stop, so those pieces overlap or catch on the rest of the assembly. The shape should match the other blocks so the pieces fit together and slide apart cleanly.

Two parts in SwingAnimation share a run of code-4 rows. They differ in the fourth value (-0.4f against -1) and in the last value (0 against -0.6f). The final row of each run is {4, 5.6f, 1, …, 5.6f, …}, so its fifth value equals its second. The rows before it pair 8.6f with 5.6f, 3.6f with 3, and 5 with 3.6f, so a fifth value of 5.6f stands out. I read it as an extent that runs too far. If the pieces are checked for interlock and greedy disassembly, as the new board tests do for other levels, that extra length could keep a piece from clearing. I change the fifth value to 5 in both rows and leave everything else as it is.

Both mirrored parts must get the same edit. Otherwise they stop matching, and the comment about parts four and five no longer describes them. A check worth having: each part still builds, and the pieces come apart along straight slides.